The View screens (templates overview and add/edit, archive, statistics, elements) each handle pause and resume differently. Each calls its own helper for the auto-lock countdown and the "are we still logged in" check, and each decides differently when to start the countdown. Auto-lock should behave the same on every screen. Leaving a screen while a vault is open should start the configured auto-lock countdown. Returning should cancel it. Resuming with no vault open should bring up the launcher screen so the user enters the master password again.

Today these screens go through different helpers: AutoLockHelper with ViewUtils.markResumed, SessionTimer with ResumeNotifier, AutoLockTimer with LoginGuard, and PauseTracker with ResumeChecker. They also gate the pause on different states (AppState unlocked, SessionState active, DataManager logged in or loaded). LockController already holds what these need: the ResourceController repository, the settings, a timer, and isAutoLockActive. So I'll put the pause, resume and login-check behaviour there, and have every screen call it through Koin. Each screen gates the pause on an active task in the repository.

On pause, if auto-lock is active, I record the inactive-since time in settings and schedule an AlarmManager alarm at the auto-lock interval in seconds times 1000, on the ELAPSED_REALTIME clock. I use an alarm rather than only the in-process timer so the lock can still fire if the process goes idle. On resume I cancel that alarm and the countdown timer. Cancelling only works if the PendingIntent matches the one I scheduled. A single private builder gives both calls the same request code 0, the same explicit AutoLockReceiver class name and FLAG_IMMUTABLE. I still need to check that the receiver exists under that name and is declared in the manifest. The login check does nothing while a vault is open. Otherwise it starts the package's launch intent with NEW_TASK and CLEAR_TOP, because callers pass the application context. It returns quietly if the launch intent is null.

The old helper classes probably become unused and need a look before removal. Tests should cover four cases. Pausing with an open vault and auto-lock active schedules one alarm at the configured delay and records the time. Pausing with auto-lock inactive schedules nothing. Resuming cancels the alarm. Resuming with no active task launches the launcher intent.